In the FoodData observer inside NewFragmentOpener, the callback parameter is named `o`. That name says nothing about what it holds and makes the block that builds the move from a fetched foodshot harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

The anonymous Observer<FoodData> removes itself from FoodData.getInstance() on its first callback. When the result is non-null, it builds a MoveModel and a single Food from the fetched value's guid, image and date, then sets the move's user guid from it. All of that reads through a parameter called `o`, which is easy to confuse with a plain object or a zero when reading the chain of setFoodGUID, setImg, setFoodDate and setuGUID calls. I want to rename it to `foodData`, which matches its type and the surrounding `foodDataObserver` name.

This is a rename local to the override. The null check and the four getter calls that read the value are the only uses in the body, so they all switch to the new name. Kotlin allows an override parameter name that differs from the interface's, though it may warn about the mismatch. Whether Observer declares it as `o` still needs a look, and no caller passes it by name. Nothing changes in behaviour: the removal before the null check and the nothing-opens-on-null path stay as they are, so existing tests need no change.